Saving media to the gallery can fail silently or leak resources. If copying a file to a content URI throws, the output stream is never closed. If JPEG encoding of a bitmap fails, the save is still treated as a success and the pending entry is published. Saving a video to DCIM/weitdy fails when that folder does not exist yet. All three should be fixed so saves are reliable and failures are reported.

There are three separate weaknesses in this utility class. In the SDK 29+ copy path, the stream from contentResolver.openOutputStream(uri) is closed only after Files.copy returns, so any exception during the copy leaks it. A try-with-resources block closes the stream on both success and failure, and the exception still propagates, so callers see the same error as before. In the bitmap path, the boolean returned by bitmap.compress is ignored. After that call the code clears contentValues and updates IS_PENDING, so a failed encode would probably publish an empty or broken image. I throw an IOException when compress returns false. That routes the failure into the surrounding try block's existing error handling rather than adding a separate branch. I still need to confirm that handling deletes or rolls back the pending insert, and that IOException is actually caught or declared there.

The legacy video path builds its target under DCIM/weitdy without creating the directory, unlike the image path, so the FileOutputStream would fail on a fresh device. Calling filePath.mkdirs() before opening the stream fixes this. It is a no-op if the directory already exists, so I don't need to check its return value. The comment there should be updated to describe the new behaviour. For tests, I want to check three things: the stream is closed when the copy throws, a false compress result surfaces as an error, and a video save succeeds when the directory is missing.